Uploads of pen data sometimes go out truncated or get silently dropped, because the service only takes whatever bytes the input stream says are immediately available. When an upload throws, the failure is logged, but the phone event is never marked failed and nobody is notified, so the user sees nothing. The service can also crash with a null pointer when discovery ends with no devices and no listener is registered. The whole payload should be uploaded reliably, failures should be visible, and discovery callbacks should not crash without a listener.

In the upload path, the code sizes its buffer from `in.available()` and makes a single `in.read(pcgdata)` call. `available()` is only an estimate of what can be read without blocking, and for network or content streams it is often smaller than the real payload, sometimes 0. So `pcgdata` can hold only part of the data, and the `len == 0` check can return early even though data exists. The one `read` call can also return fewer bytes than asked for, and its return value is ignored. The fix is to keep reading fixed-size chunks into a `ByteArrayOutputStream` until `read` returns -1, then take `pcgdata` from the buffer and set `len` to its length. That keeps the later code working unchanged, and the empty-stream early return still applies, now only when the stream really is empty.

In the catch block of that same upload, the exception is only passed to `log`. I'll also call `phoneEvent.setFailed(...)` and `sendFailure(...)` with the same message, so the event records the failure and whoever is listening hears about it. I should check that `phoneEvent` can be reached from inside that closure, and that `sendFailure` copes with having no listener attached.

Both `handleDiscoveryEnded` and `handleDiscoverPairedEnded` call `getListener()` and use the result directly when `aValue` is false. If no activity is bound, that result is null and the call crashes. I'll store the listener in a local variable and call it only when it is non-null. `addEvent` still runs first in either case. Tests should cover three things: a stream whose `available()` understates its length still uploads every byte; an exception during upload marks the event failed and calls `sendFailure`; and ending discovery with no listener and `aValue` false does not throw.